The ASN.1/DER classes for OCSP and timestamp requests and responses are full of raw magic numbers. Tag 16 stands for SEQUENCE, class 128 for context-specific, 32 (sometimes written 0x20) for the constructed bit, and 6, 2 and 1 for OBJECT IDENTIFIER, INTEGER and BOOLEAN. Readers need comments to decode them, and the same value is spelled differently in different places. The parsing and encoding code should read in ASN.1 terms. Behaviour must stay exactly the same so existing encodings round-trip unchanged.

C_TBSRequest currently asserts that the outer object's tag number equals 16. It treats children whose class is 128 as context-specific optional fields [0], [1] and [2], and asserts 16 again on the untagged request list. On output it writes the version and requestorName through C_DERUtil.encode(128, 32, n, ...). Several of the comments exist to explain what 16, 128 and 32 mean. C_OCSPResponse, C_SingleResponse, C_ResponseData, C_Request and C_TimeStampReq follow the same pattern, and C_TimeStampReq writes the constructed bit as 0x20 instead of 32.

I'll refer to these values by name, as SEQUENCE, CONTEXT, CONSTRUCTED, OBJECT_IDENTIFIER, INTEGER and BOOLEAN. I considered a local constant per class, but every class involved extends C_DEREncodable, so the names can be resolved there once and used unqualified. I still need to check where they come from and that their values match the literals exactly: SEQUENCE 16, CONTEXT 128, CONSTRUCTED 32, OBJECT_IDENTIFIER 6, INTEGER 2, BOOLEAN 1. If any of them differs, parsing silently breaks.

This is a pure rename of literals. Control flow, tag numbers 0, 1 and 2, and the skipping of unknown context tags all stay as they are. I'll update the C_TimeStampReq comment that quotes getTClass() == 128 so it names the constant. Other files using the same literals probably need the same treatment and still need a look. For tests, round-trip decode-then-encode of a TBSRequest carrying version and requestorName, an OCSP response, and a timestamp request with reqPolicy, nonce, certReq and extensions should produce byte-identical output. A non-SEQUENCE input should still fail the assert.